The online top-up screen doesn't remember anything. After a successful recharge the number and amount fields are cleared, and people who top up the same numbers again and again have to retype both every time. Other payment screens already keep recent entries and let the user pick one to fill the form. The top-up screen should do the same. Each successful top-up should be saved on the device. The screen's existing "offline transaction" entry should open a list of recent top-ups, and choosing one should fill in the beneficiary number and the amount.

Right now OnlineTopUpActivity builds the form with view binding and runs the top-up through TopUpOnlinePresenter. On success, onSuccessTopUpOnline clears beneficiaryNumber and mAmount and shows a DabaliDialog. Nothing is stored, so once the fields are cleared the data is gone. The layout already has llOfflineTransaction, but this activity never wires it up. That is the missing piece.

For storage I have two patterns in the codebase. LandlineActivity uses the older sqlite DatabaseAccessHelper with UtilitytopAdapter. The Room AppDatabase already holds Khanepani, Kukl and similar saved forms, and writes go through databaseWriteExecutor. I'll go with Room: a Topup entity with beneficiary_number and amount columns, a TopupDao, and a TopupViewModel obtained with ViewModelProvider(this). That keeps inserts off the main thread and lets the list observe LiveData instead of being refreshed by hand, which LandlineActivity has to do with updateData. Adding the entity to the @Database annotation means the generated schema gains a `topup` table. The version stays at 1, so on existing installs the table creation probably won't happen without a migration or reinstall. That needs checking before release.

The recent list goes into a TopUpBottomSheetDialogFragment opened from llOfflineTransaction, shown with the tag "recent_topup". I keep a reference to the fragment in a field so the activity can dismiss it. The fragment calls back into the activity through a public loadTransactionHistoryData(Topup). That method sets beneficiaryNumber and mAmount from the model and dismisses the sheet. The fragment probably casts its host activity to reach that method. That couples the two, but it fits how this project already wires callbacks, and the fragment is only used here.

The order inside onSuccessTopUpOnline matters. The insert has to read both fields before they are cleared, so it goes first. The text is taken as plain strings, which matches how the fields are read elsewhere, and the amount is stored as TEXT, not a number.

Edge cases. loadTransactionHistoryData calls dismiss on the stored fragment, which is only set when the sheet was opened from the click handler. If the activity is recreated while the sheet is showing, the fragment manager restores the sheet but my field is null, and a pick would then crash. I should guard for that or find the fragment by its tag. Repeated top-ups to the same number will add duplicate rows unless the DAO or the query collapses them. Whether the list is capped to a few latest entries, as the landline screen does with three, is still to decide in the DAO query.

Tests should pin down three things. A successful top-up stores exactly the number and amount that were submitted, not empty strings. A failed top-up stores nothing. Picking an entry fills both fields and closes the sheet. A DAO test against an in-memory Room database should check that rows insert and come back in the intended order.